When a server control writes its own view instead of going through the viewer workflow, the page it produces can't post anything back. Clicking a toolbar button, a page link or a drill-down in that content does nothing, because the page never gets the viewer script or a listener that sends the command to the control. Pages rendered through the workflow work as before. Content the control renders itself should post its commands back to its own page the same way, once per request, without adding a second copy of the script when the workflow has already written one.

Today the render entry point of `ServerControl` stores the request, response and servlet context, loads the saved view state, raises the post-back event, restores state and calls `writeContent(writer)`. When the control goes through `writeWorkflow`, the workflow controller's `doLifecycle` builds the whole page, and I expect that is where the viewer script and its listener get emitted. When a subclass such as `CrystalReportViewer` renders its own view, nothing writes that script. Its markup names `getName()` as the post-back control, but nothing on the client is listening to send those commands back to the page.

I'll fix this in the base class so every self-rendering control gets the same behaviour. A per-request flag records whether `writeWorkflow` ran. After `writeContent` returns and the flag is unset, the base class writes the script include (resource path plus the JS include) and a `bobj.crv.ViewerListener` for the control's name. The listener is built on a `bobj.crv.ServletAdapter` with the request URI and the state's servlet URI. Writing the script on every render would duplicate the include and register a second listener whenever the workflow already wrote one, so it has to stay conditional. A second flag makes the method idempotent. That lets a subclass call it earlier, inside its own content, and the closing call after `writeContent` then does nothing. Both flags are reset at the start of each render because a control instance can live across requests.

Some edge cases need care. Outside a real request `m_request` is null and `getServletURI()` may be null, so both fall back to empty strings. The name and both URIs go inside single-quoted JS literals, so they pass through `escapeSingleQuotes`. Any `IOException` from writing falls into the existing catch around `writeContent`.

The viewer also needs the servlet context to build a `JSPViewerRequest` for `doViewerSetup` when it renders itself. That setup gives it the image prefix, image directory and device that the workflow would otherwise provide. So I'll expose a protected `getServletContext()` next to `getRequest()`. A test should render a control that writes its own content and check that the include and listener appear exactly once, with quotes in the name escaped. It should also check that a workflow-rendered control gets no extra script, and that a second render on the same instance writes the script again.